The meal scheduler class is out of step with the rest of the app. It calls accessors on the meal-time, day-schedule and meal-template models under names the other schedulers and the meal plan store no longer use, so it does not line up with those models.

It also has two behaviour bugs. Rescheduling upcoming days for a weekday skips most of the days it should cover, and it only runs when the schedule end is in the past. The water buffer also falls back to 0 minutes when nothing is saved, while the water reminder uses 15.

All three need fixing so reminders stay consistent.

The weekday rescheduling method has two faults. It reads the schedule end from `db.sumMeals()` and calls `compareDays(now, scheduleEnd)`, and the comment beside it says a result of 2 means scheduleEnd is on an earlier date than today. So the loop only runs when the schedule has already ended, which is backwards for a routine that walks forward from today to build upcoming reminders. Inside the loop, `now.add(Calendar.DATE, i)` is applied to the same Calendar on every pass. The offsets therefore add up to 0, 1, 3, 6 and so on, and most days in the range are never checked against `weekdayMealType`.

I fix the condition by swapping the arguments so that relation 2 means today is before scheduleEnd, and I correct the comment to match. For the loop, I reset `now` to `from` at the top of each pass, so the offset `i` always counts from today. I could keep a cumulative add of 1 each pass instead, but resetting keeps `i` meaning the same as the `daysCount` bound and changes less code. The loop bound stays inclusive, `i <= daysCount`, so the scheduleEnd day itself is still checked. When scheduleEnd falls on today, the relation should not be 2 and nothing runs. I'll confirm that in `compareDays`.

In the water buffer helper, the fallbacks for "water_before" and "water_after" are 0. The water reminder scheduler reads "water_after" with a fallback of 15, so a user who never opened the settings gets two different ideas of the buffer. I set both fallbacks here to 15. The helper still returns 0 when water is disabled, because the reads sit inside the `waterEnabled` branch.

The rest of the work is renaming calls. `MealPlanStore` uses `setDayOfWeek`/`getDayOfWeek` and `setMinutes` on `MealTime`. The water scheduler reads `getHourBegin`, `getMinuteBegin`, `isStrong` and `isWaterTime` from `DaySchedule`. So in this class I replace `setMealType`/`getMealType` with the day-of-week accessors, `getMinute` on `MealTime` with `getMinutes`, and the start and end setters with `setHourBegin`, `setMinuteBegin`, `setHourEnd` and `setMinuteEnd`. On `MealTemplate`, `setTimeText`/`getTimeText` become `setHourMin`/`getHourMin`, and `setNote` becomes `setComment`.

In `defaultMealEntry`, I map `setEnabled(false)`, `setReminder(true)` and `setCustomTime(false)` to `setTemplate(false)`, `setStrong(true)` and `setWaterTime(false)`, and keep the same values. What "template" and "strong" mean is unclear from the names, so I'll check the model before trusting that mapping. The elsewhere-used checks `getId() != 0 && !isStrong()` suggest strong=true makes a default day inactive, which matches the old intent. The calls in `saveMealEntry`, the day-swap method and the template-saving loop need the same renames. Other callers in files I haven't touched may still use the old names and need a look.

Tests should cover several cases. With scheduleEnd a few days ahead, every calendar day from today through scheduleEnd is visited exactly once. A `MealScheduler` is built only for the date whose weekday matches, and its timestamp should be today plus the correct number of whole days. With scheduleEnd in the past, nothing is scheduled. The water buffer should return 30 when water is enabled and no preferences are stored, and 0 when water is disabled. A round trip of `defaultMealEntry` through `saveMealEntry` should keep the day of week and the 8:00 to 22:00 window.